The movie-ad dialog refers to its base dialog class and the ad SDK through single-letter or suffixed names: it extends k, checks and shows ads through b_2.a() and b_2.b(), and implements a listener c_2 with a method a. Reading or changing it means guessing what each call does. The code should use the real, descriptive names of the support dialog class and the maio SDK calls and listener, so the ad flow reads plainly and can be checked against the SDK. The same renaming is under way across other dialogs and models. Behaviour must not change.

Today this dialog extends android.support.v7.app.k and talks to the maio SDK through jp.maio.sdk.android.b_2 and c_2. Both the submit button and the other answer button follow the same pattern. If b_2.a() is true, they register an anonymous c_2 whose overridden a(int, boolean, int, String) calls super and then does its work, and then they call b_2.b(). The dialog dismisses either way. The comments already explain these calls in prose, and that shows the names carry no meaning. The next reader has to keep the mapping in their head.

The need is readability and consistency with the rest of the project. Other classes are moving from the same short names to descriptive ones. ProfileDialog2 now extends AppCompatDialog and uses Realm.getDefaultInstance(). The models now use RealmObject and the Kotlin intrinsics names. This dialog should match. The mapping I'm using is k to AppCompatDialog, b_2.a() to MaioAds.canShow(), b_2.a(listener) to MaioAds.setMaioAdsListener, b_2.b() to MaioAds.show(), c_2 to MaioAdsListener, and its callback a to onFinishedAd. The first comment mentions b_2.b() and b_2.a() by name, so it has to be reworded to the new names. I'll leave the other comments alone.

I could add a small wrapper around the SDK instead of renaming. But that would add a layer the other files don't have, and it would hide the SDK names I want visible. A straight rename keeps the structure identical. The guard still comes first, then the listener is set, then show is called, then dismiss. In the second button, event.onAnswered() still runs before any ad starts.

The edge cases sit in the callback. The override signature must match the listener's method exactly, with four parameters of types int, boolean, int and String. If the name or a type were off, @Override would catch it at compile time. It would not fail silently. The super.onFinishedAd call stays, as super.a did before. That only compiles if MaioAdsListener is a class, abstract or not, whose onFinishedAd has a body; a default body on an interface would not do, since plain super would refer to Object. That is probably why super is called at all. I should confirm this against the library. The overloaded b_2.a with no argument and b_2.a with a listener now split into two differently named methods, and I have to map each call site to the correct one.

What else changes: ProfileDialog2 already switches its base class. Any other dialogs still extending k, and any other callers of b_2 or c_2, need the same treatment, and that still needs a look. A test should pin down three things. With canShow false, no listener is set, show is not called, and the dialog still dismisses. With canShow true, onFinishedAd increments the movie ad count. On the submit path it also updates the character's next message time and refreshes talk characters. On the other path it stores the current time through UserPrefs.setIntentId.